In nlsInit, the temporary array that holds the localized service taxonomy strings is named t_serviceTaxonomy, which says little about what it holds. As part of a wider cleanup of unclear parameter and local names, it should get a name that says it holds the localized taxonomy. Behaviour must stay the same.

Today nlsInit checks that serviceTaxonomy is non-null and non-empty. If so, it allocates a new String array of the same length. It fills each slot by passing the matching serviceTaxonomy entry to labelsAccessor.getString. It then puts the new array in place of serviceTaxonomy. The logic is fine; only the temporary name t_serviceTaxonomy is opaque. It reads like a prefix convention and hides that the array holds translated labels. Renaming it to localizedTaxonomy fits the other renames in this cleanup, such as ena/enu to name/id, nmlist to orderList, and id to index.

This is a pure rename inside one block, so there are no callers to update. I keep the null and length guard, the loop bounds and the final assignment exactly as they are. Existing tests of nlsInit, if any, should pass unchanged. At most a test should pin down that each taxonomy key is replaced by its localized string, with the array length kept.